The coupon grid screen, and the link action classes around it, use placeholder parameter names such as str, str2, str3, z, obj, i and j. The one comment that explains how a coupon is taken has to map them by hand ("merchant (str3) and template (str)"). It is hard to tell which string is the coupon id, the source or the merchant, which makes mistakes easy. Please give these parameters names that say what they hold, so the code and its comments read plainly. Nothing about how coupons are taken or how links open should change.

Right now the coupon grid fragment takes a coupon through requestCoupons(str, str2, str3). When str2 equals "online", ignoring case, it builds an OnlineReceiveCouponRequest and passes str3, the user id, str and the access token to putReceiveParams. Otherwise it builds a ReceiveCouponRequest with str, the user id, the token and str2. handleCouponAction has the same three strings, and onCouponItemClick takes an int i and a String str. The Javadoc above requestCoupons has to spell out which positional string is the merchant, the template and the source. That comment is the clearest sign that the names get in the way.

The cause is only naming. To follow the call chain, a reader has to hold in mind that str is a template id for online coupons and a cp_id for all others. str2 is the source, and str3 is the merchant id that onCouponItemClick pulls from couponEntity.getMerchantId(). I'll call them id, source and merchantId, and use those names the same way in onCouponItemClick, handleCouponAction and requestCoupons so they read alike from the click down to the request. setLoading's z and str become show and message. setData's obj becomes data. onSuccess's obj becomes response. onItemClick's i and j become position and id.

I'll rename rather than restructure. I could bundle the three strings into a small value object, or split the online and offline paths into two methods. Either would change signatures that other classes may call, since handleCouponAction and onCouponItemClick are public. It would also go past what was asked. The only other text to update is the Javadoc on requestCoupons, so it names merchant, template id and source instead of str placeholders.

I have to watch for shadowing. onCouponItemClick already declares a local String id, so its parameter cannot also be id. Calling it position avoids the clash. In onItemClick, the long parameter becomes id. That method declares no local id, so there is no clash there either, but every use of i and j inside the join point arguments and the bounds check has to change. The check stays position < coupons.size() exactly as before. onSuccess keeps its cast to ReceiveCouponEntity and its code-200 branch, only reading from response. setData still falls back to an empty ArrayList when given null.

The link action classes in the same area get the same treatment. Their parseParams(String[] strArr) becomes kv, since the array is a key and an optional value. Helpers such as openBrandDetail, openLottery and openCouponList get names like merchantId, merchantCode, lotteryId and source. The InstantFixClassMap dispatch calls pass these arguments on by position, so renaming cannot affect them. I still need to check each file so that every reference in a method body is updated and the code compiles.

Behaviour must not change, so tests should pin the current logic. An online coupon whose status is "canget" should send its template id and merchant id to the online request. Any other source should send String.valueOf(cp_id) together with that source. A user with no id, or an empty token, should be sent to UserLoginActivity instead. A 200 response should mark the selected coupon "getover". A click at a position equal to or past the list size should do nothing. For the link actions, a "merchant_id", "lottery_id" or "coupon_source" key with a value should still be stored undecoded. A key with no value should still go only to the base parser.